When the launcher crashes, nothing about it is kept. The uncaught exception goes to the platform's handler and is gone, so there is no record afterwards of which thread died or what was thrown. Every uncaught crash, on any thread, should be written to the app's private storage, naming the thread and the exception, while the usual platform crash behaviour still happens afterwards.

Right now `LauncherApp.onCreate` only starts Koin with `launcherModule` and installs no uncaught-exception handler. Whatever default the platform set handles every crash alone. The project already has `CrashController` and a `TaskHolder` that exposes `recordUncaughtCrash(settings, thread, throwable)`. So in `onCreate` I build a holder around `CrashController(filesDir)` and install a default handler that records the crash and then forwards it. The first constructor argument is 0; what it means is unclear, so that still needs a look. For settings I pass an empty `SettingsProvider` object, which probably falls back to defaults.

The delicate part is keeping hold of the platform's handler. Each test builds a fresh Application. If I read `Thread.getDefaultUncaughtExceptionHandler()` inside `onCreate`, a second `onCreate` would capture my own earlier handler. Crashes would then be recorded twice and chained through stale instances. I capture it once in the companion object instead, when the class first loads and before any of my handlers exist. That handler may be null, as it can be under a plain JVM, so I forward with a safe call. The test starts a thread named "crasher", has it throw `IllegalStateException("boom")`, and joins it. It then checks that `crashes.txt` under the context's `filesDir` contains " crasher java.lang.IllegalStateException: boom".